The web browser activity exposes its web agent through a field with a Hungarian-style "m" prefix, `mAgentWeb`, which reads inconsistently with Kotlin conventions and with the `WebAgent` type it holds. Rename it so the name reads naturally. Behaviour and tests must still pass unchanged.

`WebBrowerActivity` holds a `lateinit var mAgentWeb: WebAgent`. It is assigned in `onCreate` from the `WebAgent.with(this)` builder chain. It is used in `onDestroy`, where the cache is cleared before `destroy()` because the WebView must not be touched after destruction. The name matters outside the class because the field is public: the Robolectric test `webPageLoadsTheUrlUnderTheTitleBarAndBackCloses` reads `mAgentWeb.webCreator.webView` and `mAgentWeb.webCreator.indicator`. I'm renaming it to `webAgent` to match its type and the other plain-named field, `binding`.

This is a pure rename with no change to behaviour. The order in `onDestroy` stays the same: clear the cache, then destroy. Every reference has to move at the same time: the declaration, the assignment, the two calls in `onDestroy`, and the two reads in the test. Other code may also reference the old name, so I still need a project-wide search. The test's checks need no new assertions. It should still confirm that the loaded URL is correct, that the WebView sits in `webContainer`, that the indicator is shown, and that the title bar's back child finishes the activity.